The router's fallbacks are hardcoded literals: when starting an activity for a result, a missing enter-animation extra defaults to a bare 0, and reading a fragment's request code defaults to a bare -1. These only match the project's named animation type and default request code by coincidence. I want both fallbacks tied to the existing named values so they cannot silently drift if those values change.

Right now the start-for-result path reads KEY_ENTER_ANIMATION with a default of 0, and a comment explains that 0 happens to be ENTER_ANIM_TYPE_RI_LO. getRequestCode returns -1 both when the fragment has no arguments and as the default for KEY_REQUEST_CODE, claiming to mirror XCoreFragment.getRequestCode. Both rely on a reader trusting a comment. If someone renumbers the animation types or changes the default request code, this router keeps using the old numbers and nothing flags it. ENTER_ANIM_TYPE_RI_LO is already reachable unqualified here, and RouterConstants.VALUE_DEFAULT_REQUEST_CODE probably already holds the shared default, so I reference them directly instead of adding new constants.

This should be behavior-neutral only if ENTER_ANIM_TYPE_RI_LO is 0 and VALUE_DEFAULT_REQUEST_CODE is -1; I still need to confirm both values, and whether XCoreFragment.getRequestCode actually uses the same constant, otherwise the "same default" comment is still a promise rather than a fact. Both branches of getRequestCode must use the constant, not just one. I'll reword the comments so they no longer cite raw numbers. A test should cover a fragment with null arguments, one with arguments lacking the key, and an intent without the animation extra, asserting the named defaults come back.